The menu adapter carries small code-quality problems. ViewType.from names its integer parameter "faculty", which misreads as a domain concept. getItemViewType binds a `when` subject to a variable it never uses, which draws an unused-variable warning. Both should read cleanly without changing behaviour.

In MyMenuAdapter, ViewType.from looks up the enum entry whose type matches its argument and falls back to ITEM. The argument is named faculty, though it is the same raw view-type integer that getItemViewType produces and onCreateViewHolder receives. So I rename it to type to match the property it is compared against. The lookup itself and the ITEM fallback stay as they are. The parameter is probably passed positionally, but I still need to check for any named-argument call sites before renaming.

getItemViewType binds `val item` in its `when` subject, yet the branches only use `is` checks on ViewItem subtypes and never touch item. Dropping the binding keeps the same dispatch and clears the warning. The same pattern shows up in PayslipListAdapter and in ScreenLockViewModel.onConfirmPasswordExpired, so I clean those up in the same pass. Behaviour doesn't change, so no new test is needed. An existing check that each ViewItem subtype maps to its ViewType, and that an unknown integer resolves to ITEM, should still pass.